The activity tests only cover picking a model from the default strip. Nothing checks the full model list that opens from the arrow button. That list is a dialog with one page per catalog, and a broken second catalog could go unnoticed. So could a free model on a later page that never reaches Unity, a paid model that doesn't prompt the user to log in, or a close handle that doesn't restore the strip. I want a test that walks through that flow end to end, so that regressions in the catalog dialog are caught.

The existing test opens the activity, taps an item in the strip, and waits until UnityPlayer.MESSAGES contains the SetSelectedAsset message for cat01. It also checks that the zip landed on disk and that CacheManager records the product id. No test covers the arrow (iv_nav) or the dialog it shows. The dialog is probably added under the tag "ModelListDialog" and holds a ViewPager with one fragment per catalog. The fixture data seems to have two catalogs, with the second one, "toys", holding a free robot and a paid castle. That split is what lets me check both outcomes on a page other than the first.

I'll write this as a Robolectric test in the same style. I'll click iv_nav, idle the main looper, fetch the DialogFragment by tag and assert that the pager adapter reports 2 pages. Then I'll move to item 1. Instead of hunting for the page through child views, I'll get it through instantiateItem, because for a fragment adapter that returns the already-attached fragment. Its grid loads asynchronously, so I'll use ModePictures.await until it has two children. Tapping the first child should produce "WorldAr.SetSelectedAsset(robot:0.1:0.8:robot01)". Tapping the second should show the setting_login_notice toast.

One edge case is click debouncing. I suspect the list ignores clicks that come too close together, so I'll sleep a little over a second between taps and before tapping the handle. That keeps the assertions from depending on debounce timing, though I should check the actual interval. Finally, clicking img_nav inside the dialog should dismiss it. I'll assert that the container is VISIBLE again and that no fragment with the "ModelListDialog" tag remains. For all this I need to import DialogFragment, Fragment, ViewPager and View, and no production code changes.